Several fields on SettingHomeActivity have misleading names. The field holding a fetched private quiz record is called `localQuizStore`, although it is a remote record. The field holding the user's entered rating is called `pendingQuizTitle`. The background tasks that read and write these fields are hard to follow because of this. Rename them so each name says what the field holds, with no change in behaviour.

In this fetch task, `fetchQuiz` assigns the result of `privateQuizClient.newGetById(...)` to `activity.localQuizStore`. The result handler then checks that field for null and for `containsValue` of the quiz key. The name suggests a local store, but the value is a `PrivateQuizRecord` fetched remotely. I'm renaming the field on the activity to `privateQuizRecord`, so every reader has to follow. That covers this task, `SaveRatingTask` (which calls `getRating`/`withRating` on it and replaces it after `newUpdate`), and any other task that touches it. I'll also fix the sibling misnomers in the same pass: `pendingQuizTitle` becomes `enteredRating`, `remoteQuizApi` becomes `ratedQuiz`, and `pendingQuizLog` becomes `quizLogEnabled`.

The `(long) 0` casts become `0L`. That is equivalent, and the return value is unused anyway, because results travel through activity fields. This is a pure rename, so a null record and a record missing the key must still give the same does-not-exist toast. A test should pin down that fetch outcome and check that saved ratings still append with commas.